In the bookings list, a booking with no remark can show another booking's remark. List rows are recycled, and a row whose treatment has no patient comment keeps whatever text the view held before. So a patient sees a remark on the wrong appointment. Every row should show only its own booking's remark, and a booking without one should show an empty remark. This matters because remarks are messages the patient writes for the doctor.

BookingAdapter only sets tvRemark when TextUtils.isEmpty(t.getPatient_comment()) is false. With view recycling, a converted view bound to a treatment that has no comment keeps the previous row's remark text. I will set the text on every bind and stop guarding it. An empty comment then clears the field and the hint shows. The other way, adding an else branch that clears the text, does the same thing with more code. Setting the comment unconditionally keeps bind in line with how the listener is already re-set on every bind. If the comment is null, setText should probably show the hint too. The TextUtils import is then unused and can go.

The existing test in AppointmentJobsTest books one remark-bearing appointment with D1001. I want it to also exercise a neighbouring row with no remark. So I book a second appointment, book("D1001", 20, 9), with no remark, and expect three rows under that doctor. The remarked booking moves to position 2. After the remark is saved and the bookings screen is refilled from the server's list, the test should check two things. Row 2 under "王明" shows "带上片子", and row 1 shows an empty string. That empty check is the regression guard: before the fix, a recycled view could carry the remark over.